Opening the full-screen image viewer with a single image path breaks it. The pager adapter built from one image string gets no list and no layout inflater, so counting pages and drawing the page both fail. The viewer should show that one image as a single page, just as the list-based viewer works.

The string constructor of FullImageAdapter stores `image`, the context and the SwipeActivity, and nothing else. Its own comment says that `list` and `mLayoutInflater` stay unset. getCount and instantiateItem probably read `list`, and instantiateItem also needs the inflater, so an adapter built this way fails as soon as the pager uses it. Only the list constructors set the inflater today.

I'd rather not add null checks and a special case for `image` through getCount and instantiateItem. It is simpler to turn the string into a one-element list, so the rest of the adapter stays on its usual path. That means a ListMapper holding only the image name, which needs a setImage_Name setter on ListMapper. Collections.singletonList is fine because the adapter should not change the list. I also get the inflater here and change the inflater comment to say every constructor sets it. Instantiating the page probably reads only the image name from each entry, but I still need to check that no other field is read. A test should build the adapter from a string and check that getCount returns 1 and the page shows that image.